The shared-preferences helper is moving from getter and setter functions to property-style access for the stored device id, JWT token, user id and similar values. The Retrofit API interface still calls the old getter functions in many of its default parameter values, as do other parts of the app, so the project will not build once the helper changes. Every caller needs to read these values through the helper's new property form. Each request must still send the same device id, user id and authorization value as before, read at the moment the call is made.

The API interface leans on the preferences helper for convenience defaults. `putProfileSettings`, `putUserAvatar` and `updateFCMToken` default their `device_id` path segment to `SharedPreferencesHelper.getDeviceId()`. `deleteUserPost` defaults its `Authorization` header to `getJwtToken()`. Most user-scoped endpoints default `user_id` to `getUserId()`. That covers the collection and bookmark calls, notifications, following and followers, follow requests, the unread count and the discovery feed. Callers can then omit these arguments and get the current user's values.

The helper is becoming a Kotlin object that exposes these values as properties. Once that happens, the `getX()` calls no longer resolve, and every default here has to read the property instead: `deviceId`, `jwtToken` and `userId`. Kotlin evaluates a default argument each time the function is called without that argument, so the property is still read per call. A user who logs in or out mid-session still gets the fresh value, the same as with the getter today. That matters because these are interface methods that Retrofit proxies. A cached value would send stale ids after an account switch.

I could keep thin compatibility functions such as `getUserId()` on the helper, or pin JVM names, and leave this file alone. I'd rather not. That leaves two ways to reach the same preference and hides whether callers have moved over. A straight rename at every use site keeps one access path. The types do not change. `userId` is a `Long` wherever `getUserId()` returned one, and the `Long?` parameters on `followUserId`, `unFollowUserId`, `getFollowers` and `getFollowing` still accept it. `deviceId` and `jwtToken` still satisfy the `String` parameters.

Nothing about request shape changes. Paths, query names, field names and header names stay as they are. Where the JWT is empty, `deleteUserPost` sends whatever it sent before, because the value read is the same one. I am not touching that behaviour here.

The same rename has to reach every other reader and writer of the helper. The network module's bearer interceptor checks `jwtToken.isEmpty()` and then builds the `Bearer` header from it. The `Scoop` model and the scoops DAO use `userId` as a default. `FollowersAdapter` caches it once in a field. `CommentPostActivity` uses it for the composer visibility and `isOpenQuestion`. `UserProfileFragment` uses it when building the followers and following bundles, and reads the tutorial flag as `profileTutorialShowed`. `UserProfileViewModel` becomes an assignment, `deviceId = result.profile.device_id`, instead of calling a setter. The network module is also switching to `ApiKeys.getCloudSightApiKey()` and `getBingApiKey()`, and to `request.method()` and `request.body()`. Those are separate adjustments that ride along, and I should check they match the current `ApiKeys` and OkHttp APIs. A project-wide search for the old getter and setter names should come back empty before I'm done.

Mostly the build is the test. Beyond that, a unit test should pin down that the defaults are read at call time. It would store one user id and invoke a user-scoped endpoint with a mocked server, then check the request path. It would then change the stored id, call again, and expect the new id in the path. A similar check on `device_id` for `updateFCMToken` would cover the setter-to-assignment path.